The MQTT usage data source sends its device-list and disaggregation requests eagerly: the request is published as soon as the method is called, whether or not anyone ever subscribes to the returned Single. A response can arrive before the caller subscribes and be missed, and the timeout runs on a different clock from the publish. The generic request path also fails or hangs whenever more than one message arrives, or none. Requests should only go out when the result is subscribed to, and the first reply should be taken as the answer.

Right now getDeviceList and getDisaggData each build a Single that subscribes to the response and error topics, maps the message, applies a timeout and takes firstOrError. After building it, though, each method separately calls mqttClient.rxPublish and subscribes to that on Schedulers.io straight away. The existing comment says so directly: the publish happens when the method runs, but the timeout only starts on subscription. So a caller that builds the Single and subscribes later, or never, still causes a request to be sent. A fast reply can also come back before the topic subscription exists and be lost. Only a timeout then surfaces.

The fix is to make the publish part of the same reactive chain, so subscribing to the Single is what triggers it. I merge the publish into the topic observables. It becomes an Observable that logs success, emits nothing through flatMapObservable to Observable.empty, logs errors, and then completes on error through onErrorResumeNext. Merge subscribes its sources in order, so the topic subscriptions are set up before the publish starts. The publish still runs on Schedulers.io, so it doesn't block the subscriber. I considered doOnSubscribe with blockingGet, which the generic path already uses. It works, but it blocks the subscribing thread, and with that path the publish runs when doOnSubscribe fires, before the merged topic subscriptions are made, rather than after them on the io scheduler. The merged form stays non-blocking and keeps the publish inside the stream's lifecycle, so disposing cancels it too. I keep the swallow-on-error behaviour of the old fire-and-forget subscribe: a failed publish is logged and the chain waits until the timeout fires. That matches today's outcome rather than adding a new error path.

Because the publish source emits nothing, the map functions (mqttResponseToDevice and the summation mapping) still only see real topic messages, and firstOrError still picks the first reply. The timeout now covers the publish as well, which is what the new comment states.

Separately, the generic request path uses singleOrError on a merge of two subscriptions. Those topic streams are probably long-lived and don't complete, so singleOrError would never emit, or it would fail on a second message. firstOrError takes the first response or error message. That is the intent, and it matches the other two methods.

Tests should use a fake mqttClient. They should check that rxPublish is not called until the Single is subscribed, and that it is called after the topic subscriptions. A reply emitted right after publish should produce a result. A publish error should lead to a timeout error rather than a publish exception, and disposing before a reply should not leave work behind. For the generic path, a test should check that the first of several messages completes the Single.